The sport tab misbehaves in two ways. If I open Sport, switch to the news feed, press back and then watch a live stream from the list, the list still shows that stream after it ends and I confirm the live-ended dialog. It should reload without the ended stream, and the pull-to-refresh spinner should not be left running. On the Streamers tab, "Watch" only works for streamers whose stream plays in the app. For a streamer whose stream is on the web player only, it should open that web page. Both cases leave people looking at dead or unreachable streams.

The first case only goes wrong after navigating away and back. Going to the news feed and pressing back gives the sport screen a new view, or possibly a new fragment instance. Probably the result handling for the live stream screen, or the observer that refreshes the list, is still bound to the first view or registration. When LiveStreamActivity finishes with RESULT_OK after its live-ended dialog, the handler may never fire. Or it may fire against a stale view, so the new RecyclerView keeps the old rows and the SwipeRefreshLayout never has isRefreshing cleared. I still need to check how the fragment launches the stream and where it observes the reload. Whatever I change there has to hook into the current view's lifecycle, not a reference captured once, and it has to clear the refreshing state when the reload lands.

The second case is in the streamers adapter's watch handling. Today it apparently assumes every streamer has an in-app live stream. A streamer with only a web-player stream should instead start a view intent for its page. That means branching on whatever the backend data says about where the stream plays. I need to look at the streamer model and the stub backend to see which field carries the web URL. I would rather decide from that data than from a fixed name or position.

For tests, the back-navigation case should follow the real path. Open navSport, click navNewsFeed, call onBackPressed, and idle the main looper. Then fetch the fragment again from the nav host's child fragment manager, because the old reference may not be the one on screen. Click "Cup final live", end the stream on the stub server with endStream(1), and deliver RESULT_OK for the started intent through receiveResult. That is what the live-ended dialog returns, and the LiveStreamActivityTest change to the live-ended test checks that its OK does return an OK result. Then wait until "Cup final live" is gone and "League talk show" is still listed, and assert the refresh layout is not refreshing. The existing streamer test grows to cover both branches on one fragment. "Pitch Side TV" must still open LiveStreamActivity with room-cup-final. "Goal Line" must start an activity whose dataString is its web-player URL.

Alongside this, the LiveStreamInfoSheet stops skipping the answer adapter when a PollOptionAdapter is already attached. It now always calls showPollResult with the answer adapter, so a new poll replaces the answers on the open sheet. The LiveStreamActivityTest poll tests change to match this.